The tutorial screen's content composable is hard to read and maintain. Its locals carry one-letter or meaningless names (o, p, c, a, h, w, l, i, j, g, isVar, pVar3), the constructor and invoke parameters are generic, and the coroutine scope field is called navigator even though it holds a CoroutineScope, not a navigator. There is also an unused local. Please give everything in this class clear, accurate names and drop the dead local, so the pager, indicator dots, remembered title, effect and button logic can be followed at a glance. Nothing the screen does should change.

This class builds the tutorial screen. It lays out a scrolling column holding a horizontal pager, a weight-1 spacer, and a centered row with one indicator dot per page, where the current page gets the larger accent dot. Below that it remembers a currentTitle state seeded from the first title, remembers a TutorialSuspendLambda that launchedEffect keys on the pager state, remembers a TutorialClickHandler, and then draws a full-width button and a bottom spacer. The logic is fine. The problem is the naming. The pager state is read through a local called o, the titles through p, the remembered value and the EMPTY sentinel through c and a, and the row pieces through h, w, l and i. The loop counter is g, and the change flags are isVar, isVar2 and isVar3. The field navigator is a CoroutineScope, and that name suggests a type it isn't.

My plan is a pure rename with no change to structure. The field becomes scope, and the constructor parameters take the names of the fields they fill. The invoke arguments get names that say what each one is before it is cast. The column's measure policy and key hash become columnPolicy and keyHash. The row pieces get a row prefix. The loop runs page from 0 to pageCount. The remember blocks use remembered, empty, effect, effectKeysChanged and clickKeysChanged. I'm not reordering the three remember blocks, because the comment there is correct: remembered values are positional, and moving them would change which slot each one reads.

I also want to remove two things that do nothing. The first is the local stability, which reads TutorialActivity.stability and is never used. The read has no side effect that matters here, since the TutorialActivity class is already loaded by the time an instance is passed in. The second is the separate Integer keyHash box in the column section. I can pass the int hash straight to ComposeHelpers.set the same way the row section already passes its hash, so the value reaching the setter is the same boxed integer either way.

The field rename is the one change that can reach outside this class, because navigator is public. I expect nothing else touches it, but I still need to search the project for any access to TutorialContentComposable's navigator and update it if one turns up. The other public fields keep their names.

A few details have to stay exactly as they are. The composable lambda keys -870670866 and -1197942465 stay, as do the group key 1812220888, the horizontalPager flag values 48 and 16380, and the button's 805306416. The changed() and changedInstance() calls must keep their order, because the composer records them positionally. titles[0] still seeds the title, so an empty titles array still fails on first composition, just as it does today. I'm leaving that alone because it is outside the scope of this cleanup. I have to be careful with the local named pagerState, which shadows the field. It is assigned from this.pagerState before any use, so every read sees the same object as before.

Since behaviour should not change, the useful test is a composition check of the tutorial screen. It should show one indicator per page with the accent dot on the current page, show the first title initially and update it when the page changes, and advance through the same click handler when the button is pressed. A recomposition pass should not recreate the remembered effect or click handler unless the pager state, titles, scope or activity instance changes.